The shop detail page has an industry-distribution section (业态分布) that the browse test never covers. It should show the trades of the shops on the same street as the viewed shop, each with its share, and leave out shops on other streets. Without a test, this breakdown can go empty or include the wrong shops unnoticed. The existing shop-detail test should be extended to pin it down.

Today shopDetailListsNearbyShopsAndSharesItsQrCode publishes three listings: the shop itself, a neighbour at nearby coordinates and one in Chongqing. It checks only that the page shows the shop's own name, that the nearby list holds the neighbour and not the Chongqing shop, and that the QR share works. None of the listings has a street or trades, so mIndustryRecyclerView has nothing to show. The standin backend that answers these requests probably does not compute a distribution yet, or does not group by street. I still need to check that, and whatever else on that side has to change so the request is answered.

I'll give the shop and the neighbour the same streetId, reusing me.mobile so every run gets its own street. I'll give the listings trades in suitableSperationList, spelled as the listing payload expects, through a small local helper. The shop gets 餐饮, the neighbour gets 餐饮 and 零售, and the Chongqing shop gets 餐饮 but no shared street. A correct breakdown then counts three trade entries: 餐饮 twice and 零售 once. The exact list pins several things at once: the other street's 餐饮 is excluded, the order runs from the most common trade down, and the percentages are truncated rather than rounded, so the result is 66% and 33%, not 67%. I'll check whether that formatting happens in the app or the backend. Keeping the nearby and QR assertions unchanged shows that the extra fields don't disturb them.